Paying by WeChat for the deposit, the dividend membership or VIP never completes inside the app: when WeChat hands its answer back, nothing turns it into the "WxPaySuccess" notice the waiting screens listen for. Tests only pass because they post that notice themselves. A paid WeChat answer should reach those screens, and only a paid one.

The money tests fake WeChat's answer in wechatPaid(payId). After telling the payment service the payment is paid, they build a SendmessageBean with type "WxPaySuccess" and post it on the EventBus directly. That skips the place where WeChat's answer actually enters the app, so a missing or broken receiver goes unnoticed. The app needs an entry activity that WeChat's SDK delivers its response to. It should post "WxPaySuccess" only for a pay response with errCode ERR_OK, so a cancel or failure is never counted as paid. The deposit fragment should also unregister from the EventBus in onDestroyView, so a gone view doesn't keep getting the notice.

Tests should then go through the SDK's own channel. A shared helper in the test base hands a paid PayResp to that entry activity and launches it. MoneyTest's wechatPaid(payId) then just calls that helper after marking the payment paid, and its direct EventBus and SendmessageBean imports can go. The tests should check that the waiting screen shows the success toast, finishes, and shows the updated amount.